Logged-out users who tap a gated action, such as following an economic calendar event, opening trade messages, or starting a new order, still land on the old password-login screen. They should reach the app's current login entry instead, the same one everywhere, so the sign-in experience is consistent.

Today, when `checkFollow` in `EconomicCalendarPresenter` finds that `DbManager.getInstance().isLogin` is false, it opens `LoginPwdActivity` and returns, leaving the remind state unchanged. The same guest redirect to `LoginPwdActivity` is repeated across many screens: the calendar activity and fragments, the trade fragment, deal items, the K-line chart model, community filters, the new-activities dialog and the command order listener. The wanted behaviour is for all of them to send guests to the current login screen, `LoginActivity` in `cn.com.torrovo.page.user.login`.

The simplest fix is to point each call site's import and `openActivity` target at `LoginActivity` and leave the guard logic and early returns alone, so guests still trigger no request or toggle. A shared helper would centralize the redirect, but that is a larger refactor than this needs. Other callers probably remain, so I will search the whole project for `LoginPwdActivity`. A test should assert that a logged-out `checkFollow` starts `LoginActivity` and sends no follow request.